Several expression methods in the rule command definitions list-detail view expressions class use local variable names that say nothing about what they hold. Examples are a generic "rhsObject" and "rhs", and a "commandDefinitionHolderObject2" that actually holds a rule action key. A reader has to trace each call to learn whether a variable is a holder, a command definition, a key list or a single key. I want these locals renamed to match their contents so the editable, mode, sort-value and visibility expressions read plainly. Behaviour must stay exactly the same.

The class has small expression methods, and each one reads a value through a null-guarded chain. In editable_22, the holder from getcommandDefinition() is stored as rhsObject and its getAllRuleActionKeys() result as rhs. The method returns true only when that list is non-null and has more than one entry. In mode_34, the same holder is again called rhsObject and its getUIMode() is returned. In the sort-value method, rhsObject instead holds a RuleCommandDefinition taken from commandDefinitionElement, and its getOrderNumber() is returned. The visibility check stores a RuleActionKey in commandDefinitionHolderObject2, which wrongly suggests a second holder. So the same name means different types in different methods, and one name points at the wrong type.

I will rename each local for what it holds. The holder becomes commandDefinitionHolderObject, which matches the name already used in the visibility method. The RuleCommandDefinition becomes commandDefinitionObject, the key list becomes ruleActionKeys, and the single key becomes ruleActionKey. I am keeping the "Object" suffix on holder and definition locals to stay consistent with the naming already in the file. I am not restructuring the ternaries or folding the chains into helpers, because the goal is readability with no change to behaviour. Each variable is local to its method, so renaming one cannot clash with or affect the others.

The edge cases are the existing null paths, and they must survive unchanged. A null holder must still give false from the editable check and null from mode_34. A null element or null definition must still give a null sort value. A null key must still give false from the visibility check. The comparison stays size() > 1. The comments about editability and ordering stay as they are. A test should pin those null and boundary results, with one key and with two keys. Nothing outside these methods should need to change, though a quick search for other rhs-style names in the file is probably worth doing.